The status callback class in com.google.android.gms.common.api.internal is written against unreadable type and method names for its base stub, result holder and callback methods. This makes it hard to follow and to keep consistent with the rest of the API. It should use the meaningful callback and result-holder names instead.

Today RRtXahthaaR_2 extends sRXRtRRR_2.tsXXaRRtt_2 and stores a tRsahXa_2.XshXssX_2<Status> completer. Its overridden hataRsXaasX(Status) forwards the status to the completer through tsXXaRRtt. Functionally it is a status callback stub that hands the result to a result holder, but none of the names say so. I rename the referenced types to IStatusCallback.Stub and BaseImplementation.ResultHolder<Status>, and the calls to onResult and setResult. Behaviour does not change: the constructor still stores the completer, and the callback still forwards the same Status. The class name and the field name stay as they are, so that existing references keep resolving.

Because the override must match its superclass, the stub, the holder interface and their callers in other files probably need the same renames, and I still need to check that they are consistent. A test should confirm that calling onResult with a Status delivers that exact Status to the holder's setResult.